The stream-handling code in TaskDispatcher, and in several other classes that subscribe to player, state and UI events, declares its locals and casts as the in-house EventStream type. The rest of the codebase exposes and expects RxJava's io.reactivex.Observable. Keeping two names for the same reactive stream concept makes the call sites inconsistent and harder to read, and it ties these classes to a wrapper type instead of the library type. The goal is for every affected call site to use RxJava's Observable directly, with no change to subscription behaviour.

In TaskDispatcher's call method, several switch cases build reactive pipelines and keep intermediate results in locals typed EventStream. Case 10 filters the coordinator presenter's events with an IndexedPredicate and then flatMaps through an IndexedMapper. Cases 6, 7 and 8 take a stream from the StateBinder, run distinct(), observeOn the binder's scheduler and subscribe with IndexedConsumer handlers. Case 6 also maps the state source through an IndexedFunction first. Primary and secondary come from stateStore, and the state source comes from stateSource.observe().

The only issue is the declared type. The values returned by filter, distinct, observeOn and map are probably already RxJava Observables, or are meant to become them, so calling them EventStream is misleading. It also blocks removing that type later. I'll retype these locals as io.reactivex.Observable and add the import. I'm leaving the operator chains, index arguments and error handlers untouched, so each case builds and subscribes the same pipeline as before.

I could introduce a type alias or leave EventStream as a subtype of Observable. Both keep the inconsistency alive, and changing the declarations directly is simpler. The same retyping applies in MiniplayerPresenter, MentionSuggestionController, TaskConsumer, ShortsEditEventCallback and PlayerEventSubscriber, including casts such as (Observable) controlsChanges and the static Observable.combineLatest call. Other files probably need the same treatment. I still need to check that every field these locals read from is typed compatibly. That includes events, primaryStream, secondaryStream and observe(). It also includes the return types of subscribe and flatMap, because call returns their results.

The main edge case is any EventStream-specific method such as filterBy. PlayerEventSubscriber calls filterBy on a local it types Observable, so that method still has to resolve there and I need to check how. Tests should confirm that each dispatcher case still subscribes with the same handlers on the same scheduler. They should also confirm that distinct() still suppresses repeated values and that case 10 still filters before flatMapping.